Several ad callbacks copy the `InterstitialAdManager.instance` singleton into a local named `current` and never use it. The dead reads clutter the code and imply a dependency on the global instance that the callbacks do not have. They should go, with behaviour unchanged.

In `InterstitialFullScreenCallback`, each of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` starts by assigning `InterstitialAdManager.instance` to a local `current`. The methods then work only through the injected `manager`: they read `manager.listener` and call `onComplete()`, or they clear `manager.interstitialAd`. `current` is never read. The same unused pattern appears in `InitializationListener`, `InterstitialPaidListener`, and the `onAdLoaded` and `onAdFailedToLoad` callbacks inside `InterstitialAdManager`. I remove all of these together so that no stray copies remain.

The other option is to switch the callbacks over to `current`. I don't take it, because the callbacks already hold the manager they were built with. Routing through the static singleton would add a global dependency instead of removing one. A read of a static field has no side effects, so dropping it changes nothing. The existing behaviour tests should still pass: the listener gets `onComplete()` on dismiss and on show failure, and `interstitialAd` is cleared on show. It is probably also worth checking whether `instance` still has any readers once these locals are gone.